The record SDK has readability problems that make it harder to maintain. There are misspelled identifiers, such as the mail-suggestion helper in the login screen named as if it dealt with dates. Toast durations and HTTP status checks are written as bare numbers, and upload states are scattered integer literals. This work tidies the login screen in step with the rest of the cleanup. The names should say what they do and the literals should be replaced by the standard named values. Login behaviour must not change.

In LoginActivity, the method that builds the email-domain suggestion list from the typed text is called initDate. The name looks like a typo for "data", and the text watcher that fills mMailData calls it under that name. On LOGIN_SUCCEED the success toast passes a raw 0 as its duration. The response handler's onSuccess checks statusCode == 200 before parsing the JSON. Both work, but a reader has to know that 0 means a short toast and 200 means OK.

I'll rename the method to initData and update its single call site in the same class. It is private, so nothing outside the class can depend on the old name. I'll replace the 0 with Toast.LENGTH_SHORT. That keeps the duration the same, because LENGTH_SHORT is defined as 0, and it matches how RecordManageActivity already passes Toast.LENGTH_SHORT to UIHelper.makeToast. For the status check I'll use HttpURLConnection.HTTP_OK and import java.net.HttpURLConnection. That is a JDK constant and already available, so I don't need a local constant. RecordManageActivity and RecordUploader get the same HTTP_OK treatment, keeping the style consistent.

Nothing should change at runtime. The comparison stays an equality against 200, and the empty-content guard is untouched. I still need to confirm that Toast is imported in this file and that UIHelper.makeToast's third parameter is an int. A test should check that a 200 response with valid JSON still ends in success, a non-200 response does not, and typing "abc@" versus "abc@g" still gives the same suggestion lists.